Preferences opened through the launcher get no avatar cache, so the Privacy page has nothing to act on: avatar settings or actions there cannot reach the cache the Log uses. Preferences should work with the program's one avatar cache.

Right now PreferencesLauncher builds a PreferencesDialog and passes null where the dialog expects the avatar cache. Every other argument is a real object, so null is the odd one out. The Privacy page probably either skips its avatar handling or has to guard against null, so changes made there do not reach any live cache. I could build a fresh AvatarCache here. That would create a second instance with its own state, separate from the one the Log shows avatars from, so clearing or disabling it in Preferences would not affect what the Log displays.

Instead I pass AvatarCache.getShared(). This synchronized accessor creates the cache lazily on first use and returns the same instance after that. It builds the cache with Display.getDefault(), so the first call should happen on the UI thread. Opening a dialog already runs there, so that is fine. I still need to check that the Log gets its cache through getShared as well, or the two will not match. A test should pin down that the dialog receives a non-null cache and that it is the same instance getShared returns elsewhere.